Several shared helper packages, including the string utilities, the template help and constant classes, and the tempbase renderers and value objects, now live under the `phone.rest.elnolin` namespace instead of `phone.rest.zmsoft`. This activity in the waiter-setting module still imports them from the old location, so it no longer compiles. It needs to point at the new package locations so the module builds again.

This activity imports `StringUtils` from the tdfutils module, `KabawRender` and the epay value objects (`TmbBankBO`, `TmbCityBo`, `TmbProvBo`, `TmbSubBo`) from tempbase, and `HelpVO` and `TemplateConstants` from template, all under the `phone.rest.zmsoft` prefix. Those packages have moved to `phone.rest.elnolin`, and the other activities in this module are being updated the same way. The fix here is a straight substitution of the package prefix on those imports. The class names and the code bodies stay as they are.

The hard part is that the move is partial. `AbstractTemplateMainDataBindingActivity` in `phone.rest.zmsoft.base.template` and `ActivityResutEvent` in `phone.rest.zmsoft.template.event` keep their old paths, and so do other classes, such as `AbstractTemplateMainActivity` in the sibling files. So a blanket rewrite of `zmsoft` to `elnolin` across the file would break the build, and I change only the imports whose targets actually moved. I should check that each new path resolves, since `phone.rest.elnolin.template` now sits beside `phone.rest.zmsoft.template.event`. No behaviour changes, so a successful compile of the module is the real test. A quick open of the bank, province and city selection screens would confirm the renderers still load.